The view-binding classes for the adapters' view holders each reach their view lookup and cast helpers through a different local helper class. Some use binding.ButterKnifeUtils, some viewbinding.ButterKnifeUtils, some p3.c_2 with unclear one-letter methods. They should all use ButterKnife's own helper, so the bindings read the same and depend on the library, not on scattered copies.

Right now the CreateGridResultsDataAdapter combo banner binding imports binding.ButterKnifeUtils. It calls findRequiredView on the source with R.ResourceIds.rl_banner and the label "field 'rlBanner'". Then it calls castView with the same id and label to get a RelativeLayout, which it stores in target.rlBanner. The method names and argument order already match ButterKnife's butterknife.internal.Utils. So I can swap the import and the class qualifier and leave the arguments alone. I don't want to keep a local wrapper or bring in a new shared one, because that would just add another copy next to the ones already spread around.

The same swap goes into the sibling bindings: loading, header, quotes-sticker, ComboPostsAdapter, and the p3.c_2 users, where c_2.b is the lookup and c_2.a is the cast. The ids stay as they are, R.ResourceIds in some files and R.id in others. Once nothing refers to the old helper classes, they probably need to be checked and removed. A test should bind a view and check that a missing or wrongly typed rl_banner still fails with the field label in the message.